The listener behind the "create station" button is hard to read and maintain. It reads the creating user's details through single-letter fields, and it colours invalid input through a helper whose meaning is unclear. The wanted outcome is a listener that reads as plain Android code: user fields by meaningful names and error colours through the standard Material colour lookup. Validation must not change: name and city need at least 3 trimmed characters, and errors show in red. This keeps the station-creation flow understandable for whoever works on it next.

Today the click handler adds the current user to the members list and builds a permission entry keyed by the user's id. That entry holds the nickname, addedBy, addedTime and a permissionType of 0. It reads them as userInfo.a, b, c and e, and nothing there says which is which. The name and city checks trim the input and reject anything under 3 characters. They colour the text, and the left compound drawable if there is one, with t6.f_2.j(activity, R.attr.textColorError, Color.RED), a helper whose name says nothing. When the Firestore write of the station succeeds, it hands off to StationCreateSuccessListener.

The shared helpers are moving to MaterialColors.getColor for the same attribute-with-fallback lookup. QvkrUtils and StationsFragment are already switching, so this listener should match. I call MaterialColors.getColor with the same context, attribute and Color.RED fallback, so the colour that results should not change. I could route through QvkrUtils.getErrorTextColor instead, which wraps the same call. But I keep the inline call here so this listener does not pick up a new dependency in the same step. For the user fields I use the named accessors (uid, nickname, addedBy, addedTime) that the user-info type should expose. The mapping I have to get right is that a is the uid used as the map key, b is the nickname, c is addedBy and e is addedTime. I need to check that type to confirm this before I rename anything.

On success I move the write to StationIdsListener, keeping the same constructor arguments in the same order. I still need to check that it takes exactly that parameter list and that it does everything the old success listener did. It has to close the dialog, re-enable the inputs and record the station for its members. Otherwise creation would leave the form disabled. The failure path through TaskFailureHandler with mode 1 stays as it is.

The edge cases I keep: the null check on compound drawable index 0, and the early return so nothing is written when validation fails. A test should pin down four things. A name of two characters plus padding whitespace must be rejected with the error colour and no Firestore call. A three-character city must be accepted. The permission map must be keyed by the uid and hold nickname, addedBy, addedTime and permissionType 0. A successful write must reach the new success listener.